On a device with no app store installed, tapping "rate us" in the gallery's rating panel throws an unhandled exception when the market link is opened, instead of just closing the gallery. Rating should still dismiss the panel and finish the gallery even when nothing can open the store link.

Right now, the rate-us click handler in AppGallery builds a market:// ACTION_VIEW intent and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That means the panel is never hidden and finish() is never reached. Wrapping the call in a try/catch for ActivityNotFoundException keeps the existing flow. The exception gets logged, and then the panel hides, the exit animation plays and the activity finishes, exactly as it does when a store exists. I would rather catch the exception than check resolveActivity first. A catch also covers resolution races and is a local change. The home screen's rate tile probably needs the same guard.

The test should open the gallery, press back to bring up the rate panel, and switch the Robolectric application shadow to checkActivities(true) so unresolvable intents throw. Then it clicks rate_rateus, resets checkActivities(false), and asserts that the gallery is finishing.